When I add a journal entry from a day activity in a trip, the new entry gets the wrong title. It shows the activity's "taking place from" value instead of the activity's name. The entry also keeps only bare latitude and longitude, so the activity's full location and its "taking place from" detail are lost. New entries should be titled with the activity name and carry both of those. Opening flight details or the trip journal from the trip drawer must keep working after the recent changes to those screens.

When no journal entry is selected yet, the trip activity looks up the selected `DayActivity` and opens `JournalEntryDialogFragment.newEntryInstanceWithTitle`. It passes `takingPlaceFrom` as the title and splits `location` into latitude and longitude. That explains the wrong title. It also throws away the rest of the location and the `takingPlaceFrom` value itself. I want to pass `dayActivity.name` as the title, and hand over the whole `location` plus `takingPlaceFrom` as separate arguments, so the factory signature has to change to match. A side effect is that `location` is no longer dereferenced here. How a missing location is handled then probably falls to the dialog, and that still needs a look there.

Part of this is catching up with API changes elsewhere. `FlightDetailsActivity` and `TripJournalActivity` expose renamed entry points, and the old `launch` calls in the drawer handler must move to them. The same applies to the itinerary fragment's journal button and to `TripActions`, which still calls `launchFromActivity` for flight info. `onEntrySelected` and `onEditEntry` are probably no longer declared by the listener interface this class implements, so `@Override` has to go or compilation fails. I keep both methods public because other code may still call them directly.

A test should check that creating an entry from an activity passes the activity's name as the title, and passes its location and `takingPlaceFrom` unchanged. Drawer items 1 and 4 should still open flight details and the journal for the current `tripPlanId`.